If a user opens the blog from the explorer and switches to another bottom-navigation tab right after the posts arrive, but before they are placed in the lists, the blog screen still tries to fill a view that no longer exists. The app then misbehaves, and the profile screen the user moved to may never show their name. Leaving the blog at any moment should be harmless, and the next screen should load normally.

When `BlogFragment` receives a non-empty `listBlogPosts`, it clears `blogViewModel.getBlogPosts`. It then posts a delayed runnable on a `Handler`, and that runnable splits the posts between the featured horizontal list and the vertical one. Nothing ties the runnable to the view that was on screen when it was posted. If the user leaves during the delay, the fragment's view is destroyed, and the runnable still runs against a missing view or a different one. That probably breaks the app or leaves the next tab unable to finish loading.

I plan to capture `view` when I post the runnable and return early if `view` is no longer that same instance when it runs. I could instead keep the handler and remove its callbacks in `onDestroyView`. The identity check is smaller and stays local to the delayed work. It covers both cases: a destroyed view, and a view built again later. A rebuilt view requests its posts again, because `getBlogPosts` has already been reset to null, so skipping the stale runnable loses nothing. The check should use reference identity, not equality.

The test needs to reproduce that timing. It opens the explorer, selects the first tab, and taps the see-all arrow for blog posts. It then idles the main looper repeatedly with real sleeps while the Robolectric clock stays still, so the posts arrive but the delayed runnable is still pending. Next it switches the bottom navigation to `R.id.profile`. It asserts that `txt_name_user_profile` eventually shows non-blank text, which shows the stale runnable did no harm and the next screen loaded.